In the game tests, forcing a loss to the computer is written out in full in two places: the win-streak test and the tournament test. Both copies rig the board, make the computer's final move and report it. This duplication should go, so each test reads as one step: "lose a game, then check the reset". If the loss setup ever changes, it should change in only one place.

Right now the streak test and the tournament test each call g.restart(). Each then fills g.logic.board by hand: O on cells 0 and 1, X on cells 3, 4 and 8. Each sets g.logic.current to 2 and calls g.logic.place(2) and g.afterPlace(2, 0), so O completes the 0-1-2 line. The block is identical in both tests, and in each it declares its own local int[] b. The file already has a nearWin helper that does the same kind of thing for the player's winning line, so a static lose(GameView g) helper beside it fits the existing style. I'd rather do that than add a board-preset method to the game logic just for tests. I'll give it a doc comment saying O completes 0-1-2, and keep the "a loss resets the streak/series" comments at the call sites.

Edge cases: the helper must call restart() first, as the inline copies did, so leftover state from nearWin doesn't leak onto the board. The cell values and the afterPlace arguments must stay exactly as they are now. The assertions after the call stay untouched: winStreak returns to 0, tourWins returns to 0, and the next nearWin awards 50. They are what pin down that the refactor kept behaviour. The networking cleanup elsewhere, where OnlinePlay reuses Shop.post, is separate and doesn't touch these tests.